The security platform's tests go beyond what the platform itself is responsible for. Several end-to-end cases assert how the backing security services behave: a password change is accepted once and refused the second time, a scanned seal passes the seal check, and a CPK signature verifies only for its own document. That makes the suite depend on backend semantics rather than on how the platform routes and answers calls. The suite should cover only the platform's own behaviour, so that it fails only when the platform is wrong.

The platform test class currently drives SI0012 twice and expects "true" and then "false", then logs in with the new password and expects "李四". It round-trips SI0019 into SI0020 for a seal, and signs with SE0006 and then verifies with SE0007, expecting E06 for a different document. Each of these asserts what the remote service decides, not what the platform does with the request. I plan to drop those three tests from this class. The cases that check the platform's own handling, such as the "口令错误" message and the SE0004 E07 error, stay as they are. The business-date helper and its Javadoc also stay.

This ties into a cleanup on the management side. SecManagerServiceProcess sends SP0013 to its own mastDelCTAcc wrapper, which calls a separate mastDelCTAcc operation on ISecurityManaWebservice. Its body is almost identical to mastDelCIAcc and differs only in the service operation it calls and the log message. I will route SP0013 through mastDelCIAcc and delete both the wrapper and the interface method. I could have kept the second operation and pointed it at the same backend, but that leaves two names for one action, and any implementer of the interface would still have to provide both. Implementations and stubs of ISecurityManaWebservice probably need that method removed too, which is worth checking across the project.

The services test changes with this. The payCodeCheck test for SP0013 should count calls to "mastDelCIAcc", not "mastDelCTAcc". It should still expect exactly one more call and a checkStatus of "true". I will also remove assertions in that class that probe backend state: the repeated SA0009 cancel expecting E10, the SF0002 count, the SP0016 lookup, and the cross-key ST0004 translation. The SA0008 privilege-version bump and the E11 refusal remain.